Running the app from the start command boots App and MainActivity, prints each startup task as it finishes, and writes the screen to target/screen.png. It gives no sign of the local web server that starts up. Someone running the app this way cannot tell when the server is ready or which URL to open in a browser. The run should print the server's URL once, as soon as the server is up.

RunApp's loop idles the main looper and drains the "Startup" log tag, printing each new entry. On the first pass it draws the decor view to target/screen.png. It repeats until the deadline, which is set by -Dseconds or unbounded. Nothing in the loop looks at the web server. The server is created by a startup task, probably WebTask, and is held in AudioPresets.getInstance().server as a plain Object. So I have to check it and cast it to ResponseFactory myself. The new WebServerTest waits on this same condition: server non-null and its running flag true. I'll check that condition on each pass in RunApp too. That uses the server's own state, so I don't have to guess from a log message.

The server may not exist yet, or may exist but not be running. Both cases must wait for a later pass, which is why I test for null before casting. A served flag makes the URL print once rather than on every idle. I print getServerUrl() and don't build the URL from getListeningPort(), because the server decides which address it reports. The class comment should say that the URL is printed. Any test should pin down two things: the URL line appears exactly once, and it appears only after running turns true.